Push registration is meant to tie a device's push token to a specific game character on a specific server. Its public entry point, though, asks callers for an "appId" and "appKey", so integrators pass app credentials rather than the role and server. The method's inputs should clearly be the role ID and server ID, and validation messages and forwarding should follow from that.

Today `PushHelper.registerPush` takes `appId` and `appKey`. It fails with 60001 if either is empty or the context is null. It then needs a `PlayerLoginResultBean` from `UserSession`, and failing that it reports "please call submitGameInfo method first !". Finally it forwards the token, player id, both values and the stored FCM token to `ApiRequests.registerPush`. The names don't fit how the method is used. The error message already ties it to game info, which is role and server data, not app credentials. So callers reading the signature are probably handing over the wrong values.

I'll rename the parameters to `roleId` and `serverId` and keep their positions. The checks and the forwarding order stay as they are, so no call site breaks at compile time. That also means a compiler won't flag callers still passing app credentials, so each caller needs checking by hand. The parameter names and server-side meaning in `ApiRequests.registerPush` also need a look so they line up. This fits the wider pass that is reordering `GooglePayManager.pay` around player, role and server identifiers. A test should check that an empty `roleId` or `serverId` gets the 60001 param error. It should also check that a missing login result gets the submitGameInfo error, and that `roleId` then `serverId` reach `ApiRequests.registerPush` in that order, even when the FCM token is absent.